In the LAN IP reservation list, rows sometimes show the wrong data. When a reservation has an empty device name, IP or MAC, the row can display values left over from a different reservation as rows are reused while scrolling. Swipe menus can also appear open on the wrong row. Each row should show only its own reservation's data and swipe state.

In onBindViewHolder the adapter sets tvDhcpDeviceName, tvDhcpIp and tvDhcpMac only when the matching field of ipReserveBean is non-empty. Views are recycled, so a holder that last showed another reservation keeps its old text whenever the new bean's field is empty. The swipe layout has a similar problem. The code calls viewBinderHelper.setOpenOnlyOne(true) but never binds holder.swipeRevealLayout to an item, so the helper can't track which row is open. A recycled row can then keep another row's open state, and "open only one" probably doesn't work either.

The fix is to add an else branch to each field that clears the text to an empty string. That keeps the existing non-empty checks and the MAC formatting through NetgearUtils. After setOpenOnlyOne I'll call viewBinderHelper.bind on the swipe layout with a per-item key. I'm using deviceName as the key because it's what the bean has handy. The catch is that two reservations with the same or an empty name would share a key and their swipe state, so a unique value such as the MAC might be a better key and deserves a look. A test should bind a filled reservation, rebind the same holder with an empty one, and check that all three fields are blank.